When saving from this chemical-pouring screen fails, the app shows the wrong connection message. If the background request reports a lost or weak internet connection, the worker sees "Сервер билан алоқа паст!", which blames the server. Any other failure shows "Интернет билан алоқа паст ёки алоқа йўқ!", which blames their internet. The two texts are swapped. Workers then check the wrong thing: their Wi‑Fi when the server is at fault, or they call support when only their device is offline. Each failure should show the message that matches its actual cause.

This activity has four places that handle the result string from a background request. The first three are inside try blocks, and the last one finishes the screen on success. Each follows the same pattern. A success branch shows a dialog or calls finish(). Then an else-if checks result.equals("inter"), and a final else catches everything else. Both failure branches show a Snackbar on btn_ortga with LENGTH_SHORT. The problem is that the "inter" branch shows "Сервер билан алоқа паст!" and the catch-all branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The messages are on the wrong branches.

The "inter" marker reads as the internet-failure code. I still need to check the background tasks that produce it, but it is probably returned when the device has no connectivity or the request cannot get out. Anything that is neither success nor "inter" probably comes from the server side, such as an error response or unexpected output. So the internet-wording message belongs on the "inter" branch and the server-wording message on the else branch. This looks like a copy-paste slip that spread. The same inverted pair appears in other activities: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. I will fix all of them together so users get consistent feedback on every screen.

The smallest correct fix is to swap the two string literals in each branch. Another option is to change what the tasks return, or to reorder the conditions. Both would affect every caller that checks "inter", and they carry more risk than correcting the display text. A shared helper that maps a result to a message would remove the duplication. However, the snippets differ from screen to screen: some keep a local Snackbar variable, some chain .show(), one uses BaseTransientBottomBar.LENGTH_SHORT, and Rezba_bunker_qoshish anchors one "inter" Snackbar on btn_bunker_yangi. Swapping the texts in place keeps the fix mechanical and easy to review. I will leave the anchors, durations, variable names and catch blocks as they are.

A few edge cases matter. The else branch still catches every non-success, non-"inter" value, including possibly empty or null-like strings. After the fix, all of those show the server message, which fits better than the internet one. In the fourth location, the success path calls finish() to prevent a double submission. That stays the same, so only the failure texts move. I also need to search the rest of the project for other activities that use the same inverted pair, because more screens probably share this pattern.

A test should set the result to "inter" and assert that the Snackbar text is "Интернет билан алоқа паст ёки алоқа йўқ!". It should then set any other non-success value and assert "Сервер билан алоқа паст!". It should also confirm that the success path still behaves as before. Since these run inside AsyncTask-style callbacks in activities, this is probably easiest to pin down with an Espresso or Robolectric check on the displayed Snackbar text.